The library ranking report keeps its own term type for the current-term response, separate from the term entity the rest of the app already uses. Switch the report's term handling to the shared entity, so one type describes term parameters and the library report stops carrying a parallel copy.

Right now LibraryReportDataSource declares queryTermInfo with an ObjectResponseHandler typed on the module-local TermInfo. The term flows from the remote source through the presenter into LibraryReportView.showTermInfo and is then stored in the activity for later praise calls. The interface comment says library calls identify the term by xn and xq. I want the whole chain typed on TermParamsEntity from the gettimetable entity package. I should still confirm that its fields match the JSON returned by termInfoUrl. If they do not match, onSuccess would hand back an object with empty values where TermInfo used to be filled.

The handler's generic type and the class literal given to ObjectResponseHandler both have to change. So do the presenter's onSuccess signature, the view contract, and the activity's field and showTermInfo. The activity is also being moved onto the base class's renamed hooks in the same pass. The null path has to keep working: a failed load still passes null. A test should check that a known term response deserializes into TermParamsEntity with the same year and term values the praise calls need.